Each time a country's map screen loads a flag from the app's assets, the opened asset stream is never closed. Over repeated views these unreleased streams pile up. The flag should load and show exactly as it does now, with the stream released every time, whether the load works or fails.

Right now loadFlag in CountryMapActivity passes getAssets().open("banderas/" + countryCode + ".png") straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so every call leaks an open asset handle. The existing catch only covers the IOException from a missing asset, and there it clears the flag view. I'll open the stream in a try-with-resources header so it closes after decoding and also on any exception path. That is simpler than a finally block with a null check, and it keeps the current catch. It needs the java.io.InputStream import.

A missing asset still throws from open(), so no stream exists and the image is still cleared. If close() itself throws an IOException, the same catch probably handles it by clearing the image, which differs slightly from before. CountryInfoActivity has the same loadFlag and gets the same fix. I should probably check the rest of the project for other open() calls that are never closed. A test should confirm that a valid code still shows a flag and that an unknown code leaves the view empty.